The data-binding classes for the image overlay and its sibling layouts override base-class methods with unreadable single-letter names: e(), k(), l(), o() and q(). Their constructors take a component of type f_2. Anyone reading or debugging these bindings has to guess which lifecycle hook each method is. Doc comments that cite l() make the guessing worse. The bindings should use the standard data-binding names so that their behaviour can be read and checked against the library's documented contract. Behaviour must stay exactly as it is.

ImageOverlayBinding keeps one long, dirtyFlags, which starts at 0. The method l() sets it to 1 under the lock and then calls q(). The method e() copies the flags and clears them under the lock. When bit 1 is set, e() calls k_2.F on the layout with false, true and false. The method k() reports pending work through an inverted test that is equivalent to dirtyFlags != 0. The method o() always returns false. Going by those bodies, e() is executeBindings, k() is hasPendingBindings, l() is invalidateAll, o() is onFieldChange, q() is requestRebind, and f_2 is DataBindingComponent.

I am renaming instead of adding delegating wrappers with readable names. These methods are overrides, so they must match the base class exactly. That means the renames in ThreeImageBinding and the shared ViewDataBinding base have to happen together with this file, and the other bindings need the same treatment. Probably that includes ProgressItemBinding, TitleDescriptionBinding and ItemCardGeneralBinding2, the last two of which reference s_2.m, the SDK-version field. I will keep the method bodies untouched: the locking, the bit value 1 and the single k_2.F call all stay as they are. The comments that mention l() also need to change to invalidateAll(), or they will point to a method that no longer exists. Names I cannot interpret with confidence stay as they are, including k_2.F and the inverted test in hasPendingBindings. ProgressItemBinding's doc comment still refers to k() and e() and probably wants a matching edit.

The risk is a base method that I miss renaming. An @Override would then fail to compile, which is loud and easy to spot. The worse case is a call site elsewhere that still uses the old name. A test should check three things on a fresh binding. First, hasPendingBindings is false. Second, after invalidateAll it is true. Third, after executeBindings it is false again, and the layout call has happened exactly once.